The detail-screen test suite has no way to cover a shop page that actually has products on it. A test can create a member and a shop, but it cannot put goods on a shelf under a shop category. Tests also leak state into each other. After a test taps a view that then leaves the screen, ButterKnife's click guard can stay disarmed, so the first tap in the next test is silently ignored. I want shop pages testable with real shelved goods, and each test to start with clicks working.

The test helper already signs members in, opens screens from links, re-lays out lists and runs what the main looper has queued through `idle()`. Nothing in it seeds a shop's catalogue, though. To test a shop detail page that shows categories with products, I need a helper that plays the signed-in owner. It adds a product category through `categoryService().add` with `CategoryTypeEnum.PRODUCT`, adds goods to the library under that category with a formatted price, and puts the goods on the shelf with `productService().add`. It then returns the goods id parsed from the reply. I go through the app's own services against the local server instead of writing records straight into storage, so the data takes the same path a real owner's would. The many empty strings and zeros are the service's other fields. Whether any of them matter for the page still needs a look once the new test prints what the server holds.

The second problem is ButterKnife's `DebouncingOnClickListener`. Its guard is one static `enabled` flag. A tap clears it, and a post to the tapped view sets it again. When the tapped view is detached first, for example because the activity finished, that post may never run. The flag then stays false into the next test, and a later click does nothing. Running `idle()` lets whatever was posted run. Setting the static field back to true with `ReflectionHelpers` covers the detached case. Resetting it only at test start would also work. Doing it in the `@After` of the job tests, before the Rx plugins and `LocalCloud` are reset, keeps the cleanup next to the rest.

Other test classes that share these helpers probably want the same `settle()` call in their teardown. A test should pin down that a shelved product and its category appear on the shop page. It should also pin down that a tap in one test does not swallow the first tap of the next.